The daily background update job in the store app should be scheduled with its 24-hour interval and 4-hour flex window expressed exactly in milliseconds. The timing limits WorkManager applies should be documented where the request is built, so the run window is obvious to maintainers.

Right now the update scheduling builds a PeriodicWorkRequest.Builder for UpdateWorker by passing 24L and 4L together with a TimeUnit.HOURS value, so the builder does the unit handling itself. The nearby comment already spells out the intended millisecond values (86,400,000 for the interval, 14,400,000 for flex). I want the code to match that comment: convert both values up front with timeUnit.toMillis and hand the builder TimeUnit.MILLISECONDS. I'm keeping the existing timeUnit variable as the single source of the unit rather than hardcoding millisecond literals. That way the hour figures stay readable and the conversion is visible.

I'll also note the limits WorkManager probably applies. The interval is raised to at least 900,000 ms, and flex is clamped between 300,000 ms and the interval. Our values sit well inside both limits, so the effective schedule should not change. Constraints (connected network, the other flags) remain as they are. A test should assert that the built request's interval is 86,400,000 ms and its flex is 14,400,000 ms.